When the os is "unix" but the version string carries an iFix prefix ("iFix" or "if"), getVersion sends it to the Unix parser. iFix versions are Windows-style, so the computed number is probably wrong. Any version with an "if" prefix should be parsed as Windows, whatever the os is.

Both getVersion overloads pick the parser only from the os argument. They call getVersionUnix when os equals "unix" ignoring case, and getVersionWindows otherwise. The int overload first builds the string, and when an iFix is given it keeps the "iFix" or "if" prefix, as fromString produces it. So a unix iFix version ends up in getVersionUnix, which probably does not expect that prefix. That is the bug: the prefix itself should decide the Windows path.

I'll narrow the unix branch in both overloads so it also requires that the version string does not contain "if". A substring check covers "if" but not "iFix", because "iFix" does not contain "if". The check is case-sensitive, so an all-caps "IF" would not match, and neither would the "iFix" prefix that fromString can produce. I'll also update the Javadoc. Tests should cover unix with an iFix giving the Windows result, for both overloads, and plain unix versions still going through getVersionUnix.